The adapter wrapper that drives load-more behaviour calls members on the list adapter whose names are unclear, such as Il1I() and Ii丨丨i(). Nobody can tell which load-more action each call triggers, and the wrapper breaks whenever those names shift. It should use the adapter's readable load-more API so that finishing, enabling, preloading, resetting and listening for load-more stay correct and can be maintained.

Right now each ItemProvider method in AdapterWrapper goes through adapter.Il1I() and then calls another unclear member. Those members are Ii丨丨i, Il1IlLLL, l1丨I丨, i1 and IlLl丨. I can only guess the mapping from which wrapper method calls which, and the code gives no sign of what each one does. I plan to go through the adapter's loadMoreModule instead. finishLoadMore becomes loadMoreEnd(). setLoadMoreEnabled sets isEnableLoadMore. setPreLoad sets isAutoLoadMore. reset becomes loadMoreComplete(). setLoadMoreListener goes through setOnLoadMoreListener, and the lambda still invokes the callback with this@AdapterWrapper. I'm keeping the ItemProvider interface as it is so callers don't have to change.

I need to get the semantics right. loadMoreEnd probably means "no more data" and loadMoreComplete probably means "this page is done, more may follow". So finishLoadMore and reset must line up with what the old calls did, and I need to check that against how callers use them. A null callback still registers a listener that does nothing, which matches the current behaviour. Other parts of the project probably need matching updates to the adapter dependency or imports. A test should check that each wrapper method changes the module's state as expected, and that the listener receives the wrapper itself.